The foreground notification of the background A/V processing service shares its notification id with another notification in the app. When both are active, one replaces or cancels the other. Each should keep its own notification so neither task loses its foreground status indicator.

ServiceAVtask creates a channel with IMPORTANCE_NONE and no badge, then calls startForeground with id 108 and a minimum-priority notification that shows the app name and the stbar_bgtask icon. Android keys notifications by id, so anything else in the app that posts or stops a notification under 108 overwrites this one or removes it. Another component probably uses 108 too. My guess is the cloud backup path around BgWorkerDrive, which SaveCopyTask now enqueues without a network constraint, so it may well run at the same time as this service. I still need to check which code owns 108 before I rely on that.

The smallest fix is to give this service its own id, 109, and leave the channel and builder as they are. Merging the two tasks onto one shared notification would tie together two lifecycles that are separate, so I am not doing that. The new id must be non-zero, and I need to search the project to make sure nothing else already uses 109. A test should run this service and the backup work at the same time, then check that both notifications appear and that stopping one leaves the other in place.